The rectangle frame drawn by applyFrame sits lower on the bottom than on the other sides: the bottom edge is not inset by the full stroke and spacing, so the frame and its clipping area look lopsided. The bottom should be inset the same way as the right, so the frame is symmetric.

In applyFrame, right and bottom are a width and a height. offsetX and offsetY each add half a stroke plus reg_frame_spacing. drawWidth subtracts a full strokeWidth plus twice the spacing, which leaves the same gap on the right as on the left. drawHeight subtracts only strokeWidth / 2, so the frame runs half a stroke too far down. With the documented example (0, 0, 400, 200), stroke 10, spacing 8, the height comes out as 179, not 174. The stroke's outer edge then ends 3 px above the bottom, while the top gap is 8 px.

I will make drawHeight mirror drawWidth and subtract the full strokeWidth. The Javadoc example currently says 374x179, matching the wrong value, so it needs to say 374x174. clippingRect and clippingRectF are built from drawHeight, so they shrink by the same amount without further edits. A test should pin the example: offset 13,13, size 374x174, and equal gaps on all four sides.